The seat mask fragment in the speech room can crash or update stale views after its view is destroyed and recreated, for example when it sits on the back stack. Its LiveData observers for seat users, seat updates, recruiting bubbles and PK step keep firing into a view binding that is no longer valid, and duplicate observers can pile up. Seat-list updates should only reach the fragment's current view.

In startObserve, the fragment registers observers on normalRoomViewModel.seatUsers, seatUserUpdate and stepDetail, and on recruitRoomViewModel.lookingTribe, all using the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. So after onDestroyView the callbacks can still run and touch dBinding.speechSeatMaskView, or call showRecruitBubble and updatePkStep, against a torn-down view. If startObserve runs again when the view is recreated, probably from view setup, a second set of observers is added on top of the old ones, because the fragment's own lifecycle never reached DESTROYED. That gives double handling of every seat update.

The usual fix, and the one I'm taking, is to observe with viewLifecycleOwner. The observers are then removed automatically when the view is destroyed and re-registered cleanly with the new view. I'm not adding manual removeObservers calls or null checks on the binding. That would be more fragile and would not fix the duplication. startObserve has to be called only once the view exists, so I still need to check where it is invoked. The doc comment should say "view lifecycle". A test should recreate the fragment's view and check that a seatUsers emission updates the mask exactly once and never touches the destroyed binding.